The update check in settings compares the installed version with the server's version. It gives wrong answers when the two strings have different numbers of dot segments: "1.2" against "1.2.0", for example, is not seen as equal. It also crashes when a segment is not purely numeric, such as "3-beta" or an empty part. The check should compare these versions sensibly and never throw, so that users get the right update prompt.

Right now the update callback passes the local version name from UserDetail.getVersionName and versionBean.version straight to parseVersionCode. That function turns each dot segment into a two-digit field with String.format("%02d", item.toInt()) and concatenates the fields, and isOlderThan then compares the results. Its own comments admit four weak spots, and two of them matter here. The comparison only holds when both versions have the same segment count, because 1.2 becomes 102 while 1.2.0 becomes 10200, so a shorter local string can look older than an equal server string. A non-numeric or empty segment throws NumberFormatException inside the callback.

For the length problem, I'll pad both strings with trailing "0" segments up to the larger segment count before parsing, in a small padVersion helper. A null input stays null, so the null handling in parseVersionCode is unchanged. I'm not rewriting the comparison as a segment-by-segment loop. Padding keeps parseVersionCode and isOlderThan as they are and touches less. For bad segments, I'll use only each segment's leading digits and treat a segment with no digits as 0: "3-beta" becomes 3 and "" becomes 0. Two limits remain: each segment still has to stay within 0 to 99, and five or more segments still overflow Int, as the existing comment warns. Tests should check that "1.2" equals "1.2.0" (no update event), that "1.2" is older than "1.2.1", that suffixed or empty segments do not throw, and that null versions behave as they did before.